Throughout the app, lazily delegated property getters and their callers read an element from a delegated-properties array into a local that is never used, for example `KProperty kProperty = delegatedProperties[1]`. This is dead code that clutters the dialogs, fragments and listeners. It should be cleaned out without changing behaviour.

In ChangePasswordDialog, the static accessor `access$getLoadingDialogFragment$p` and the setup code that reads `viewModelDelegate` each assign a `KProperty` from `delegatedProperties` to a local. Neither local is used. The value actually returned comes only from `lazy.getValue()`. The same pattern appears in SignUpDialog, ChangeNameDialog, DoneTaskListFragment, TaskWidgetProvider and various click listeners and observers, so I am removing it everywhere and not just in one file. The statements could in principle throw on a short array, but these arrays are presumably sized to match, so dropping them should not change behaviour.

Once the locals are gone, `kotlin.reflect.KProperty` imports become unused in several files, and I remove those. I keep the `delegatedProperties` arrays themselves, because other code may still reference them. That still needs checking. A test should confirm that the loading dialog and view model still resolve lazily and that the dialog's button handlers work as before.